Seller prices (the minimum and the first price) are becoming exact decimal money values, no longer floats. The seller list in SellerDialog still compares them as floats. It has to keep showing the discount badge and the current price correctly, so it compiles and renders after the type change.

In SellerDialog the item binding does two price checks. First, it shows the "youhui" discount marker when getMinPrice() is below getFirPrice(). Second, it fills curentPrice through StringUtils.parseMoney when getMinPrice() is at least 0f. Both checks use primitive operators, `<` and `>= 0f`. Those operators only work on numeric primitives and their boxed wrappers, so they break once the seller getters return BigDecimal. The tests now pass BigDecimal to parseMoney, so the getters are probably moving to that type too.

I'll use compareTo(...) < 0 for the discount test and signum() >= 0 for the non-negative test. I won't use floatValue() or doubleValue(), because converting back to a float would bring the rounding back for values like 0.019. compareTo ignores scale, so 12.5 and 12.50 count as equal and no badge appears. The null guards stay as they are.

A test should check three things: equal prices at different scales show no badge; a zero min price still shows "0.00"; a negative min price leaves the text unset. Other callers of the seller price getters still need a look.